The model-room test and the my-collects test borrow their polling and login helpers from the goods-description activity's test class. That couples unrelated test classes: any change to, or removal of, the description test breaks these two, and neither can be read or run as a self-contained unit. Each of these tests should carry its own way of waiting for asynchronous back-end responses and UI updates, and of logging a user in where that is needed. Coverage and assertions stay exactly as they are, with no dependency on another feature's test class.

Today ModelRoomsTest calls GooddescriptionActivityTest.await for every asynchronous wait. Those waits are for the model list adapter to reach two items, for an app_ybj2_pic request with suit_id 501, for the app_ybj2_detail request, and for the location text to contain "静安区". MyCollectActivityTest calls the same await and also calls GooddescriptionActivityTest.login("1001"). Both files therefore import a test class from the mlldescription package purely for shared plumbing. A test class is a poor place to host a library. If that file is renamed, rewritten, or removed, two unrelated test suites fail to compile.

I considered moving the helper into a shared test utility. The scope I want is narrower: each class should stand on its own. A polling loop is short, so I give each class its own static await(Callable<Boolean>). The loop checks the condition. If the condition is false, it asserts that a 15-second deadline has not passed, and the failure message includes Backend.requests() so a timeout shows what the server actually received. It then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms so background HTTP threads can make progress. Idling the looper matters because the adapter updates and TextView changes are posted to the main thread. Without idling, the condition would never become true under Robolectric's paused looper.

In the collect test, the login is done inline. It creates a session with Backend.data().newSession(), marks it logged in as "1001" with Backend.data().login, and stores it as the ECS_ID cookie through CookieHttpUtils.setSessionCookie on RuntimeEnvironment.getApplication(). I believe this matches what the borrowed login did, but I should check that before relying on it, because the collection_list request depends on the cookie being present.

Edge cases are few. Conditions such as Backend.last(...).param(...) may throw if no matching request exists yet. I should check what Backend.last returns before the first request; if it returns null, that lambda would throw instead of keep polling. The collect test already guards one of its waits with a null check. Otherwise behaviour is unchanged.

The imports need adjusting. ModelRoomsTest gains assertTrue, Looper and Callable and drops the GooddescriptionActivityTest import. The collect test gains shadowOf, Looper, CookieHttpUtils, Callable and RuntimeEnvironment. Nothing in the assertions changes. The tests should still pin the page parameter "1" on the list request, the suit_id 501 on the pic and detail requests, the location text, and the collect list shrinking from two items to one after deletion, with the right collection_id sent.